Code that handles user voices compares `src`, `owner`, `status`, `type` and `sex` against bare numbers such as 1, 2 and 0. Readers need the comments to know what a 2 means. These checks should read by meaning and should agree across the voice list, anchor list, delete flow and card views.

In this data source, a voice's `src` sorts it into the own or the received list. A value of 1 goes to own and 2 goes to received. Any other value is dropped. The match predicate compares `mIsGainVoice` against `src == 2`. The same 1 and 2 values recur in the anchor presenter, the delete flow in the activity and the voice manager. There `owner == 2` marks a third-party anchor, `status == 2` means still training, and `sex == 0` hides the flag. Only comments explain these numbers, and a single wrong digit would put a voice in the wrong list without any error.

I'll give these values names on `HMUserVoice`, next to the fields they describe, and use them everywhere, not keep private copies in each class. The values and the branches don't change, so behaviour stays the same. `AnchorVoiceManager` still sets `virtualAnchor.type` to the literals 2 and 3, which is a separate field that probably needs its own look. A test should confirm that src 1, 2 and any other value still sort into own, received and dropped.